The back-handling code in the main activity is hard to follow. The helper that onBackPressed relies on is named as if it only asks whether a fragment back stack exists, but a true result means the back press was handled, which probably means it pops that stack. The code that clears all back stacks holds empty if-blocks that do nothing, a fragment transaction uses a one-letter variable, and the back-stack listener classes spell out the full support FragmentManager type. I want this tidied so readers can trust the names, with back navigation behaving exactly as before.

onBackPressed finishes any action mode, then collapses an expanded toolbar action view. Otherwise it asks hasFragmentBackStack on the support FragmentManager and only calls super.onBackPressed when that returns false. The helper returns false when getFragments() is null and recurses into each non-null fragment's child FragmentManager, returning true as soon as one level reports true. Because a true result stops the activity's default back behaviour, the method must consume the press, which probably means popping a stack. So the name reads like a query while it acts. I'll confirm that in the part of the body I'm not touching, then rename it popFragmentBackStack, both at its definition and at the recursive call.

The method is public final, so other classes may call it by the old name. I need to search the project and update every caller, or the build breaks. In the method that clears all back stacks, there are two checks of getBackStackEntryCount() > 0 with empty bodies. That call is a plain getter, so removing the checks changes nothing. The pops stay as they are: each non-null fragment's child stack that has entries is popped inclusive, then the support stack. In the fragment-replace path I only rename t to transaction. The pop-to-root, replace and commit sequence stays the same. In MainBackStackListener, BackStackListener and ToolbarFragment I import android.support.v4.app.FragmentManager and write FragmentManager.OnBackStackChangedListener, which compiles to the same type.

This is a refactor with no change in behaviour, so a test should pin down how back presses are handled. With a nested child back stack, a back press should pop it rather than finish the activity. With no back stack anywhere, the press should reach super.onBackPressed. An open action mode or an expanded toolbar view should still take priority.